The equation detail dialog has two misleading local variable names. The container for the equation, a RelativeLayout, is called `linearLayout`. The fourth description text view is called `infoTextView5`, although it pairs with `infoImageView4` and is bound to the `DailogEqDesc4` view. Anyone working on the dialog can be confused into thinking there is a LinearLayout or a fifth info row. The names should reflect what each variable actually holds and which row it belongs to. The dialog's behaviour must stay exactly the same, and only the clarity of the code should change.

In `EquationDialogFragment`, the dialog view is inflated and a set of views is looked up by id. The root equation container comes from `DailogEquationLayout` and is declared as a `RelativeLayout`, but its variable is named `linearLayout`. It is used once, to set its background from the parsed `color` string. The info rows come in pairs: `infoImageView` with `infoTextView`, `infoImageView2` with `infoTextView2`, `infoImageView3` with `infoTextView3`. The fourth image view, `infoImageView4`, is paired with a text view named `infoTextView5`, which is looked up from `DailogEqDesc4`. The numbering slip and the wrong layout type in the name are the whole problem. Nothing misbehaves, but a reader could go looking for a fifth row or assume LinearLayout semantics.

I'm renaming `linearLayout` to `equationLayout`, which describes its role rather than a type it doesn't have. I'm renaming `infoTextView5` to `infoTextView4` so it lines up with its image view and its resource id. I considered `relativeLayout` for the first one, but naming by role holds up better if the layout type ever changes. I'm leaving the resource ids alone, including the misspelled "Dailog" prefix. Renaming those would mean touching the XML layout and possibly other references, which is outside this cleanup.

Every use of `infoTextView5` has to change with the declaration. It appears in the two branches that show a fourth row: the one filling from `eq2` and the `position == 15` branch filling from `eq3`. In each branch it is made visible and given `formatParts(..., 3)`. Both places get the new name. The background call switches to `equationLayout`. These are locals inside the method, so nothing outside the fragment can depend on them and no other file needs updating. I should double-check that no other local in this method is already called `infoTextView4` or `equationLayout`, since that would be a compile error.

Behaviour is unchanged, so no new test is strictly needed. A successful compile confirms that every reference was updated. If a UI test exists, it should still confirm that opening the dialog at position 15 shows the fourth image and description with the `eq3` content.